In the add-city screen, typing quickly into the search box shows stale or jumbled results. Each keystroke starts a new local city lookup, and the older ones keep running, so a slower earlier query can finish last and overwrite the list. Only results for the current search text should ever appear.

Right now each non-empty text change calls searchCityLocal, which launches a coroutine on Dispatchers.IO that runs mDao2.getSearchCity(cityName) and then replaces the adapter's contents on the main thread. The launch result is dropped, so nothing ever cancels an earlier search. Results appear in whatever order the queries finish, and the existing comment says so. The fix is to keep the Job returned by launch in a field and cancel the previous one before starting the next. That way only the newest query can reach the adapter. I prefer this over tagging results with the query text and discarding mismatches, because it also stops needless work. It fits the project's launch helper too, assuming that helper does return the Job, which I still need to confirm.

One edge case: cancellation is cooperative. A DAO call that is already running probably finishes anyway, so the cancel only takes effect at the next suspension point, such as the withContext switch back to the main thread. That is enough to stop the stale result from being applied. I also need to check the empty-text branch. It hides the list but doesn't cancel, so a pending query could still fill the hidden list. The comment in the text watcher needs updating. A test should type two strings in quick succession, with the first query slowed down, and assert that only the second query's results end up in the adapter.